The ExpectAnim setups in CourseActivity and elsewhere call Expectations through single-letter names like P(), v(), f() and k(), and use a listener type named ga.b_2. The calls should use the library's readable public API, so that each animation's intent is clear and easy to maintain.

In CourseActivity, the header animation swaps the white and black back and download icons, using Expectations.P() and Expectations.v() as the start and end states. The names do not say what they do. From how they are paired, P() probably means visible and v() means invisible, so white starts visible and ends invisible, and black does the reverse. I will switch to Expectations.visible() and Expectations.invisible() and keep the same order, so the swap is unchanged.

The same cryptic calls appear in other classes: SpecialActivity, CourseHomeActivity, the course fragments and IntegralCenterFragment. They need the same renames. These include f() to alpha(), k() to bottomOfParent(), H() to scale(), j() to belowOf(), w() to leftOfParent(), and N().q() to topOfParent().withMarginDp(). The listener becomes AnimationStartListener with onAnimationStart. A quick check should confirm that each icon pair still crossfades the same way.